Some local names in the collection-details adapter are confusing or misleading, and they make it harder to follow how the displayed amounts are worked out. The parsed deduction value and the per-entry fraction in the payment-plan sum have names that look like typos. The parameter that holds the payment-plan JSON array is called "percent", which suggests a single number. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same rows are shown, the deduction row is hidden under the same conditions, and the same sums come out.

In the adapter, the deduction branch parses detuction_amount into a local called deductionnnn. If parsing throws NumberFormatException, the value stays 0, and the "违规扣款" row is added only when the value is nonzero. GetProportionAmount takes a String named percent, but it passes that string straight to new JSONArray and walks the entries as payment-plan records, summing "proportion" and the receivable amount. Inside the loop a local named proportionn holds valueStr divided by 100. That is a fraction of the whole, not a proportion, so it is easy to mix up with the running proportion total that sits beside it.

I'm keeping this a pure rename: deductionnnn becomes deduction, percent becomes paymentPlan, and proportionn becomes fraction. I'm leaving detuction_amount alone even though it is misspelled. It probably comes from a field or key used elsewhere, and renaming it would reach past this file, so that needs a separate look. The method name GetProportionAmount also breaks Java naming style. Callers depend on it, though, so I'm not touching it here. Renaming a parameter only affects the method body, because Java callers pass arguments by position. All three names are local, so nothing outside the adapter changes. In the related activity I'm renaming the exception variable ignor to ignored in the same spirit, with no change to what it does.

The edge cases to protect are the ones the current logic already handles. A missing or non-numeric deduction parses as 0 and the row is skipped. A negative deduction still shows. An empty or "null" valueStr counts as 0. The JSONException fallback still reads the "proportion" and "amount" fields directly. A test should check that the deduction row appears only for a nonzero parsed value, and that GetProportionAmount returns the same proportion and amount sums for a sample plan before and after the rename.